The custom views in this Android code base still cast every findViewById result explicitly, as in RGBSelector's findViews. With current SDKs the casts are redundant: they clutter the code and draw lint warnings. I'd like them cleaned up consistently across the view classes, with no change in behaviour.

RGBSelector.findViews looks up its colour layout and six buttons, r1/g1/b1 and r2/g2/b2, and casts each result to LinearLayout or Button by hand. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the return type is inferred from the field being assigned, and the casts add nothing but noise and "redundant cast" warnings. I should confirm the compile SDK level before dropping them, because against an older API the code would no longer compile.

Inference gives the same typing as the cast did, so each field stays the type it already is. A wrong view type still fails at runtime with a ClassCastException, exactly as before. I'm making the same edit in BtnWeek and BtnColor so the view classes read uniformly. There is no logic to test, so a clean build and lint run with no redundant-cast warnings is enough.